The "one past the highest existing position" rule for a new worklist item is copied by hand into many screens: inspection sequences, packing lists, length reports, relocates, tally sequences, RFID pairing and copying unbundle items into a sequence. Every copy has to stay identical, or two items after a revert could share a position. The rule should live in one place that every worklist item type uses.

In this activity, the code that adds a sequence item starts `position` at 1. It then loops over the items returned by `sequenceItemRepo.getItemsForWorkList` and keeps the larger of the current value and each item's position plus one. The same three-line loop appears in several fragments and in `WorkListActivity`, and the copies differ only in the item type they iterate and the names of their variables. Counting the list instead would break once positions have gaps: items at 1, 2 and 4 must give 5, not 4.

Every item type extends `BaseWLItem`, which already owns `getPosition`. So I'll add a static helper there that accepts `List<? extends BaseWLItem>` and call it from each site in place of its loop. The wildcard lets each typed list pass without casting. An empty list must still give 1. The other callers change the same way, and their explanatory comments can stay. A unit test should cover an empty list (1), contiguous positions 1 to 4 (5), and a gap such as 1, 2, 4 (5).